In CalendarTheme, the date picker theme, most color overrides return the raw hex literal 0xFFFFFFFF. The value is plain white, but a reader has to decode the hex to see that. Nothing about the rendered colors should change. The goal is that each white color reads as white at a glance, which makes the theme easier to review and adjust later.

CalendarTheme extends DPTheme and overrides a set of color methods. These include colorBG, colorBGCircle, colorTitleBG, colorToday, colorG, colorF, colorWeekend and colorHoliday, and each one returns the opaque-white literal 0xFFFFFFFF. The only fault is readability: the literal is correct, but its meaning is hidden. Android's Color.WHITE constant holds the same ARGB int, so the swap is behavior-neutral. I prefer it over a private constant in this class, because the platform constant already names the value and any Android developer knows it. It costs only an import of android.graphics.Color.

There is one override between colorTitleBG and colorToday whose body I will leave alone. I will not touch any override whose value is not plain white, since that would change how the calendar looks. A test would only need to confirm that each of these methods still returns 0xFFFFFFFF. Running the date picker and seeing that it renders the same is probably enough.